Every controller that calls an authenticated endpoint, including MyVoucherController's voucher sync and claim calls, repeats the same block. It opens Realm, looks up the stored access token, closes Realm, and prefixes the token with "Bearer ". Copying this around invites drift and forgotten closes. Each controller should get the ready-made bearer header from one shared place. Behaviour must stay the same: when no token is stored, the request is not sent, the dialog is dismissed and the caller receives onError("error").

In MyVoucherController, both the voucher-list method (getMyVoucher with a page) and the claim method (doClaimCode with a JsonObject) follow the same steps. They open the default Realm, take the first VAAccessToken, and close Realm. If the token is missing they dismiss the SpotsDialog and call onError("error"). Otherwise they build "Bearer " plus the token and pass it to the Retrofit call. MyBundlesController, MyPurchaseHistoryController, MyRedeemHistoryController, LocationSubController, LocationDetailController and SyncHomeController hold the same block almost word for word.

I'm moving this into a static helper on UserHelper in the HelperFor package. I prefer that to a base controller class because these controllers share nothing else, and a static call fits how the code already uses helpers such as HomeHelper. The helper returns the full header string, or null when no token row exists. That lets each caller keep its own guard and its own error callback, and it keeps the existing order: dismiss the dialog first, then call onError. After this the controller no longer needs the Realm or VAAccessToken imports.

The helper has to close Realm on both the found and the not-found paths, as the inline code did now. It should also read the token while Realm is still open. Every other copy of the old block needs the same replacement, and there are probably more of them, so I'll search the project for the pattern.

A test should check three things. With a stored token, the call carries exactly "Bearer " plus the token. With no token, the call is never enqueued and onError("error") fires. On both paths the Realm instance ends up closed.